The video list screen tracks the upload manager in two separate fields that hold the same object. That duplicated state makes it easy for them to drift apart. The result would be an upload observer left attached, or removed from the wrong place. I want one reference.

Today, when the upload row is bound, it calls removeUploadObserver, attaches the new observer to observable, and stores both mUploadObserver and mUploadObservable. mUploadObservable is just a copy of observable. removeUploadObserver detaches through that copy, then nulls both the copy and mUploadObserver. Keeping a second field adds nothing, and it risks a mismatch. I'd rather detach directly from observable and drop mUploadObservable entirely. removeUploadObserver should still null only mUploadObserver, not observable. The bind path calls observable.addObserver immediately afterwards and needs that reference intact.

One edge case is worth checking. observable may be reassigned between attaching and detaching. If that happens, deleteObserver would target an instance that never held the observer. The manager is probably a shared instance, but the assignments to observable still need a look. I also need to confirm that every caller of removeUploadObserver, such as teardown, runs with observable already set. A test should show that repeated binds leave exactly one observer on the manager, and that none remains after teardown.